Several dialogs and views pass raw integers such as 17, 48 and 80 as gravity values, so readers must decode them or depend on comments. The placement should read by name in the code, with no change to how anything is positioned.

In LanguageDialog the window gets its gravity from a bare 17, and a comment explains that 17 means Gravity.CENTER and that the -1 and -2 sizes mean MATCH_PARENT and WRAP_CONTENT. Other dialogs do the same with 48 for top and 80 for bottom, and a Kotlin listener passes those numbers to Slide. Each is the value of an android.view.Gravity constant, so using the constant by name keeps behaviour the same and makes the intent plain. I'll import Gravity and call setGravity(Gravity.CENTER).

I'll keep the change to the gravity literal. The width stays 0xFFFFFFFF and the height stays -2, as they are now. That means the comment, which still explains those sizes, remains useful. The other dialogs and the sticker layout params need the same swap, each with its own Gravity import. Since the constants are the same values, nothing should move on screen. A quick visual check that the language dialog still opens centred and full width is enough.